The deposit/withdraw back button is written against a composer type and calls whose names are unclear: z0.l_2 with methods such as i(), G(), N(), B(), z(), q() and H(), plus a marker z0.l_2.a_2.a. Nobody can tell at a glance what the code does. I want this button, and the sibling Compose code that uses the same type, expressed with the standard Compose runtime Composer API names. Behaviour must stay exactly the same. The point is to make the skip and remember logic readable and maintainable.

CustomNavBarBackButton implements Function3 over a scope, a composer and an Int of flags. When (flags and 0x11) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds the painter, size and accessibility string. It then opens a replace group keyed 306898943 and checks whether onAction changed. It reads the remembered slot. If the handler changed or the slot holds the empty marker, it creates a new DepositWithdrawCallback and stores it. It then closes the group and passes the callback to IconButton as onClick. The logic is sound. The trouble is that every composer call goes through an unclear name, so a reader has to guess what each one means.

Each call lines up with the public Composer API. The type becomes androidx.compose.runtime.Composer. i() becomes skipping, G() becomes skipToGroupEnd(), N() becomes startReplaceGroup() and B() becomes changed(). z() becomes rememberedValue(), q() becomes updateRememberedValue() and H() becomes endReplaceGroup(). The marker becomes Composer.Companion.Empty. I am not rewriting this as a @Composable lambda with remember {}. That would change how the group keys and flags are produced. A straight mapping keeps the group key, the 0x11 mask and the identity check against the empty marker exactly as they are. The explaining comment that names the marker needs updating too.

The same mapping has to be applied in the other files that use this type. These include CancelButtonBar, checklistWidget and CardInfoLambda. checklistWidget also needs startRestartGroup and changedInstance. The type z0.r0_2 becomes MutableState. The other opaque helpers, such as p1.h_2.c, stay as they are for now. A test should pin down three things. The body is skipped for flags 0x10 while the composer is skipping, and flags 0x11 always builds the button. The click callback instance is reused across recompositions when onAction is unchanged. It is replaced when onAction changes.